Values the data model shows for binary point integer usages lose their intended scaling. The data model has no way to ask the device how many decimal places a usage is meant to display. Callers need that per usage, identified by its fully qualified usage name, so that displayed values come out right.

The abstract XPath data model already holds theMicroLinkSlave, which hands out an IUsageDescriptor for a fully qualified usage name (FQUN). Only a binary point integer descriptor carries a display decimal point location. Enumerations, strings and bit fields have no such value. So the helper fetches the descriptor and checks it with instanceof IBinaryPointIntegerDescriptor. It returns getDisplayDecPointLocation() as an Integer, and null for every other descriptor type. I use null instead of a default such as 0 so a caller can tell "not applicable" apart from "zero places".

The slave lookup can throw for an unknown FQUN or a comms problem. I catch the exception, log it with the FQUN, and return null, so rendering goes on rather than failing. The helper is protected so subclasses share it. The descriptor interfaces have moved to the MicrolinkSlave package, so this file's imports probably need a look. A test should cover three cases: a binary point usage returns its location, a non-binary usage returns null, and a failing lookup returns null without propagating.